The JSON adapter for OGProfileCommunityQuestion imports its null-check error helper from a package `qf.c_2` and calls it as `c_2.n(...)`. That name says nothing, and Moshi already has a helper for this. Point the adapter at Moshi's standard helper so the code is readable, builds against the real library, and matches the other profile timeline adapters.

Right now the adapter throws `c_2.n(propertyName, jsonName, reader)` when a non-nullable field reads as null. That happens for `createdAt`, `objectId` (JSON name "_id") and `updatedAt`. The meaning of `c_2.n` is unclear from its name. The argument shape matches Moshi's `Util.unexpectedNull(propertyName, jsonName, reader)`, so the fix is to import `com.squareup.moshi.internal.Util` and call `unexpectedNull` with the same arguments. The property name, the JSON name and the reader all stay the same at each call site, so the error message should keep naming the property and its JSON key. In the objectId case that means "objectId" and "_id". Nullable fields and the `*Set` bookkeeping stay as they are.

I could keep the old class and add a typealias or wrapper. That would only hide the odd name and leave a dependency that probably goes nowhere. Sibling adapters are moving the same way. A few use `import ... Util as JsonErrors/TagAdapter` so their call sites stay untouched. Here the calls are few enough to rename directly. I should check that no other code in this file uses `qf.c_2`. A test should feed JSON with `"_id": null` and with a null `createdAt` or `updatedAt`, and assert that a JsonDataException names both the property and the JSON key.